BLHelper's public methods carry misleading or misspelled names: GetSignThemeList, GetListDara, GetListDaraList, CheckLessonFav. The names should say what each method actually returns or checks, so the database helper and its callers read clearly and new code is not misled.

Today GetSignThemeList(boolean) queries the "sections" table and returns a list of Section objects. Nothing about sign themes is involved, so the name misleads. The same holds for GetListDara, GetListDaraList, which are typos for "data", and for CheckLessonFav, which checks the "favor" table. I am renaming them to GetSectionsList, GetListData, GetListDataList and CheckFavorite. I keep the existing capitalized method style rather than moving everything to lowerCamelCase in one go, because that would touch far more call sites and muddy this rename. Behaviour stays identical; only the names change.

Every caller has to follow the renames. That means MainActivity's loader task and its field, CalculatorActivity's favourite checks, and the tests, including this DLHelperTest for the older-database upgrade cases and ListsActivityTest. I will probably also grep for other remaining call sites. The tests should go on pinning the same facts under the new name: version 1 yields 10 sections, version 2 keeps "Старый раздел" first, and saveList still returns 1.